Opening a private chat room, either from the private chat catalog or by tapping a friend in the friends catalog, does not work. The room always asks the server for a live-room socket. It should ask for the two-seat private room, so that both people get into the same room and can chat, and outsiders are turned away.

Right now openWSByHttp always asks ws/interface for rtype 0, the live-room kind. It sends that value twice, once as a request pair and once as a posted value. For a room from catalog 25 (private chat) or catalog 26 (friends), the server needs rtype 1 so it hands back the socket for the two-seat room. Without that, the friend and I never meet in one room. I can tell the kind of room from roomInfo.getCatalogId(), which is already on hand, so I work the rtype out once from it. I use that one value in both the pair and the post value, so the two can't drift apart. Every other catalog keeps 0. I also widen the doc comment so it says what 1 means.

The test should tap a friend in the friends catalog and open ChatRoom with the intent that comes back. It should check that the owner name shown is the friend's. A second client then logs in as that friend on rtype 1 and gets in, while a third user is refused. Last, a chat line sent from the screen should reach the friend with my user id as sender.